The base second-level fragment and the contact manager now use new names for their lifecycle hooks, host-activity and resources accessors, and contact lookup. The get-friends fragment still overrides and calls the old names, so it no longer matches its base class and stops building. Even where it did build, its cleanup and first-load hooks would never be invoked. The fragment should follow the current base-class contract, like the other second-level fragments. Teardown must still hide the footer and empty the friend list, and view creation must still send the first request when a network is available.

Right now the fragment overrides `onFragmentDestroy`, which calls the final `releaseResources` and then super. `releaseResources` hides the footer through a UI-thread post and clears `friends`. `onContentViewCreated` checks `Methods.isNetworkAvailable` before sending the first request. `onCreateContentView` fills `activity` from the `attachedActivity` field and `resources` from `getFragmentResources()`, and reads contacts through `contactManager.getContacts()`. The base fragment has renamed these to `onDestroyFragment`, `clear`, `onViewCreated`, `getHostActivity()` and `getResources()`, and the contact manager now offers `getAllContacts()`. Sibling fragments are already moving to `clear`, `onViewCreated` and `getHostActivity()`, so every `@Override` here now points at a method that no longer exists.

I'll rename the overrides and calls in place and keep the `@Override` annotations. I could instead keep the old-named methods and forward to them, but that would leave hooks the base class never calls. Without the annotation, a missed rename would compile cleanly while cleanup and the first load silently stopped running. The destroy order stays the same: `clear` runs first, then super. `clear` stays final. The Javadoc on `setFooterShown` should name `clear`, because it is one of its two callers.

Two things need care. `activity` and `contacts` must still be set inside `onCreateContentView`, before `onViewCreated` uses them for the network check and the request. I should also confirm that `getAllContacts()` returns the same set `getContacts()` did. A test should check three things. Destroying the fragment hides the footer and empties `friends`. Creating the view with a network available sends the request. `contacts` is non-null once the content view exists.